When a text message goes through as a request but a recipient refuses it (for example, the other side has removed the sender as a friend), the user sees no explanation. Only a failed request brings up a message dialog. A per-recipient refusal should be explained with the same dialog a failed request gets, so the direct API behaves like the proxy API.

Right now the sender thread computes `sent` from the response code (200 or 280). It then walks the messages, taking each recipient's `result` from `sms.status` when the request went through and that status is not 32, and from `code` otherwise. Messages whose status is 64 go to the retry runnable, and the rest go to the send runnable. The describing dialog is shown only when `!sent`, using the overall `code`. A recipient refusal after a successful request therefore only shows the per-message "send failed" toast and never says why. I'll track a single failure code. It starts as `code` when the request failed and as 0 otherwise. If a message ends with status 64 and nothing has been recorded yet, it takes that message's `result`. The dialog then shows whenever the failure code is nonzero and describes that code through `ResultMessages.describeCode`.

Only the first refusal is kept, so there is one dialog per batch and not one per recipient. A failed request keeps its own code. A test should make the peer delete the sender and send to them over the direct API, then check the latest alert dialog reads "发送失败，对方不是好友".